Fragments close themselves in different ways: some call navigateBack(), others goBack() or close(). Each screen then pops itself, so the host cannot step in when a fragment wants to close. We want one uniform way for a fragment to ask to be closed, and the host decides how.

In BroadcastOperateListFragment, two paths end the screen. One is the back icon in onClick. The other is the handler branch where msg.arg1 == 2306 and the audio list id matches currentAudioListId; there the user sees the "音频已失效" toast and the screen leaves. Both call navigateBack(), which closes the fragment directly. Other fragments do the same thing through goBack() or close(). The close behaviour is therefore spread across base classes. That probably breaks when a fragment is hosted in a different container that has its own idea of closing.

I'll route both exits through notifyCloseRequested(). This is the same call AudioMoreNewsFragment and EditMyMusicTagFragment use, so the owner decides how to dismiss. I'm choosing that over patching navigateBack() in BroadcastBaseLazyFragment, because a single request hook works for every base class. The handler still goes through fragmentRef.get(), as before. A test should check that the back click and the 2306 error each send exactly one close request. It should also check that a 2306 error for a different list id sends none.